When the resource metric fetch runs again for a non-Kubernetes data source, it asks for a window that begins at exactly the timestamp of the last stored metric. The bucket at that timestamp comes back a second time, so a resource ends up with the same point stored twice on every repeat run. The Kubernetes path already avoids this. Repeat runs should start after the last stored point and store each timestamp only once per resource. Without that, metric collections grow duplicates and any averages or counts built on them are skewed.

Today the non-Kubernetes loop computes last_metric_date from the stored dates map, or uses the epoch if there is none. It then sets start_date to the later of last_metric_date and start_period. Because nothing is added to the last stored time, the request window includes the bucket that is already stored, and the fetch writes it again. The comment in that spot already says the Kubernetes branch adds an interval and this one does not. So the fix is to make this branch consistent and step forward by one sample interval.

The sample interval already exists. It is computed later, inside the per-group fetch loop: it defaults to 300 and is replaced by Integer.parseInt of cm.getCms().getSampleInterval() when that value is non-null and non-empty. I need it earlier, while building start dates. I'll move that computation up to just after resource_metric_dates_map is built. It then runs once, and both the grouping loop and the fetch loop can use the same value, instead of being parsed twice or hardcoded. Moving it keeps the existing behaviour that a non-numeric value throws NumberFormatException outside the try. Now that throw simply happens a little earlier. I won't change that here, but the comment should move with the code.

Then start_date becomes the later of last_metric_date plus sampleInterval seconds and start_period. When there is no stored metric, the epoch plus 300 seconds is still far before start_period, so first runs are unchanged. One edge case: if the configured interval is larger than the actual CloudWatch granularity, some points could be skipped. I assume the configured interval matches the period used for the request.

For the test, the existing check in AwsCostJobsTest allows at most one extra document after a second run, which tolerates exactly this duplicate. It should instead collect the timestamps stored for a resource after two runs and assert they are all distinct. Duplicate-free storage is the property that matters, not the document count.